The notification-building code in ForegroundService works but reads poorly and draws lint and IDE warnings. The variable holding the palette's base colour is called `gradients`, which hides what it is. Text sizes wrap an int in a redundant `(int)` cast. The Android O check compares against a bare 26. The builder is stored in a misspelled temporary that is only used to call `build()`. I want this tidied so the method reads clearly and the warnings go away, with no change in what the notification looks like or how it behaves.

Right now the method looks up `AppPreferences.getLineColor()`, takes `GradientPalette.gradients.get(lineColor).baseColor`, and stores it in a local named `gradients`. That name suggests a collection, but the value is a single colour int. It then goes to `ColorUtils.adjustColor` with 0.04f, and the result becomes the background of both the expanded and small RemoteViews. I'll rename the local to `baseColor` so the name matches what it holds. The computation stays identical.

The two `setTextViewTextSize` calls wrap `getDimensionPixelSize(...)` in `(int)`. That method already returns an int, which is then widened to the float parameter, so the cast does nothing and can go. The channel creation is guarded by `SDK_INT >= 26`. `Build.VERSION_CODES.O` is the same value, so the condition is unchanged and the intent is clear to anyone reading it. At the end, `notifcationBuilder` (misspelled) is assigned once and used once only to call `build()`. Returning the chained builder directly removes the local and the typo. The setter chain stays the same: content title, ticker, text, custom small and big views, small and large icons, content intent, ongoing.

I'm deliberately not reshaping anything else, such as splitting out helpers or moving the hard-coded channel ID. The point is a behaviour-neutral cleanup that is easy to review. The only edge case is making sure the version comparison stays `>=` against the same API level, and it does. There is no new behaviour to test. A quick check would confirm the notification still appears with the tinted background, the same text sizes and the channel created on O and above. Only this file changes, and nothing here depends on others.